The two count methods in UsuarioDAO each open a database cursor and return the count without ever closing the cursor. Every call leaks one. Both counts should release their cursor every time they run, whether the read succeeds or throws, and return the same totals as before.

Both count methods run a rawQuery on the usuario table with a count(1) aliased as total. The first filters on tipo_cv = 'N' and getTotalModelos filters on 'S'. Each then calls moveToNext, reads the column, and returns. Neither calls close. Each call leaves an open Cursor, which probably shows up as leak warnings or held resources if the counts are polled often. Placing close before the return would need a temporary variable, and it still would not run if getColumnIndex or getInt threw. So I wrap the read in try/finally and close in the finally block. Then the cursor closes on both the normal return and the exception path, and the method body needs no temporary variable.

The existing comment says count(1) always returns exactly one row. That holds, so I keep the unchecked moveToNext. The returned values do not change. Other cursor users elsewhere in the DAO probably deserve the same look, but I am limiting this to these two methods. A test should confirm each method returns the right count for rows with 'N' and rows with 'S'. It should also confirm the cursor is closed afterward, for example by using a mock Cursor and verifying that close is called.